In TaskFragment, `refresh` and `getFeeds` call their host-fragment parameter just `f`, while `MasterFragment.getFeeds` and `MerchantFragment.getFeeds` already call theirs `fragment`. The one-letter name is hard to read in the callbacks and its comment, and it makes the sibling feed fragments look different for no reason. Give TaskFragment a clear, consistent parameter name. Behaviour must stay exactly as it is.

At present, `refresh(f: MasterMainFragment)` sets `mCurrent` to 1 and calls `getFeeds(f, true)`. `getFeeds(f: MasterMainFragment?, refresh: Boolean)` then calls `f?.finishRefresh()` in both the success and failure callbacks of `Api.taskFeeds`. The nullable `f` is how load-more calls skip finishing the host's header, and an inline comment explains this in terms of `f`. Nothing is broken. The problem is only the opaque name. `MasterFragment.getFeeds` and `MerchantFragment.getFeeds` already use `fragment`, so I'm aligning TaskFragment with that and doing the same to their `refresh` methods, which still use `f`.

I'm keeping this a pure rename. I'm not changing the parameter types: `MasterMainFragment` stays non-null in `refresh` and nullable in `getFeeds`, even though the sibling classes take `DemandMainFragment?` or `LazyFragment`. The load-more listener still passes `null`, and the rollback `if (!refresh) mCurrent -= 1` is untouched. The comment in the success branch needs its wording updated so it still names the parameter correctly. Callers pass the argument positionally as far as I know, but any call site using a named `f =` argument would break, so I should search for those. A test would only need to confirm that a refresh still finishes the host's header on both success and failure, and that load-more leaves it alone. There is no new behaviour to pin down.